The result panels, this reaching-nodes panel among them, still copy the editor and result array into extra final locals (rf, nodes) solely so anonymous listeners can use them. That is a workaround for old Java capture rules. It adds aliases that readers have to map back to the originals. Drop these copies and let the code refer directly to the original parameters. Behaviour must not change.

Right now the ReachingToResultPanel constructor binds `rf` to `editor` and `nodes` to `nodeArray` just before building the reaching-nodes combo box. The fill loop then works on `nodes`. The combo box listener reads `nodes[index - 1]` and calls `rf.displayNodeInformation` and `rf.canvasPanel.identifyNode`. Both aliases only hold the same references as the parameters, and they exist because older Java let anonymous classes capture nothing but declared-final locals. Under effectively-final capture, the parameters can be used as they are, provided nothing reassigns `editor` or `nodeArray` in the constructor. I still need to check that for each panel, or the compile will break. The same cleanup applies to the sibling panels (reachable-from, MCST, all-paths, link), so I'll apply it the same way in each.

The rest stays as it is. Index 0 is still the "SELECT NODE ID" placeholder, combo index i still maps to `nodeArray[i - 1]`, and a null `nodeArray` still gives the single "NO NODES" entry. The comment describing the mapping should name `nodeArray` rather than the alias that goes away. A test should check three things: choosing entry i displays and identifies node i−1 on the editor, choosing the placeholder does nothing, and a null array yields just "NO NODES". This only renames references, so the main check is that the code compiles.